The visitor tab's menu mask is exposed as `VisitorList.business_mask`, a name that suggests the business-card screen. Several other short or leftover names also make the code misleading: the bundle parameter `o`, and `view`/`f`/`thisView` in the fragment base class. These names should say what they hold, with no change in behaviour.

`VisitorList` keeps its overlay in a public static field called `business_mask`. That field is assigned from `R.id.visitor_mask` and paired with `R.id.visitor_button`. The name looks copied from the business-card screen. Anyone reading `MainActivity`'s back handling or `AdapterItem`'s touch handler could think it belongs to a different tab. I'm renaming it to `visitor_mask`, and the local button and `SystemMenu` variables in `VisitorList` to match. `ConsultantList` has the same copied `business_*` locals for its sessionlist views, so those become `sessionlist_*`. Other cryptic names go at the same time: the bundle `o` in `onSaveInstanceState`, and `view`/`f`/`thisView` in `FrameParent`. Those become `outState` and `act`/`fragment`/`nowAct`, and the javadoc wording changes with them.

This is purely a rename. The behaviour stays the same: the null check, the visibility test, and hiding the mask before any detail page opens. Because the field is public and static, every reader has to change together. That includes `MainActivity`, `AdapterItem`, and `SystemMenuTest`, which passes the mask into its menu helper. Any other references the compiler finds need the same change. `SystemMenuTest` should still open the visitor menu through `visitor_mask` and reach `SystemSet`.